The Beacon chat notification channel shows a raw identifier instead of a readable name in Android's notification settings. When the channels are set up, the chat channel is given its id as its label, while the general Beacon channel correctly uses its name string. Users who want to silence or adjust chat alerts cannot easily recognise the channel. The chat channel should be created with its proper localized name. The setup code should also read clearly, using standard null checks and plain channel construction, so that mistakes like this are easier to spot in review.

Today `ensureChannels` calls `createChannelIfMissing` twice. For the chat channel it passes `R.string.hs_beacon_chat_notification_channel_id` for both the id and the name, so the label users see is the id string. The general channel passes its id and `hs_beacon_notification_channel_name`, which is the pattern the chat call should follow. I need the chat call to use `hs_beacon_chat_notification_channel_name` for the second argument. That string probably already exists next to the id, but I still need to check the resources. Strings are read through `strings.resources`. Other notification factories already go through `stringResolver.context.getString`, so I'll read through `context` here too and keep to one access path on `StringResolver`.

The rest of the class relies on helpers whose names tell me nothing: `g_2.l`, `g_2.k`, `g_2.e`, and `org.apache.tika.pipes.a_2.d` to build the channel. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and a direct `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT)`. Naming the importance outright shows what level the channels get. I don't want that level to change for existing installs, so I need to confirm the old helper used the same default. The sibling factories are moving to `NotificationCompat` and `Intrinsics` in the same way, so this file stays consistent with them.

The control flow stays the same. An empty channel list creates the channel immediately and returns. Otherwise the loop returns early if any non-null channel's id matches, and null entries never match. A channel is created only when nothing matches. One limitation remains: existing channels are never updated. A device that already has the chat channel under the id-as-name label keeps that label, because the id matches and creation is skipped. Fixing that would mean updating existing channels, which is a separate decision that needs a look on its own.

A test with a mocked `NotificationManager` should check several cases. With an empty list, `ensureChannels` creates two channels, and the chat one is named from the chat name string, not the id. If a channel with the chat id already exists, only the general channel is created. A list containing a null entry should still lead to creation. The constructor should reject a null manager or resolver.